In the dispatch lambda's branches, a few values are stored in a local only to be returned on the next line. The resolved typeface state and the new file storage connection both do this. The extra locals add noise and make the branches harder to scan. They should return directly with no change in behaviour.

In the typeface branch of DispatchLambda, the code resolves a TypefaceRequest built with a null first field. It then reads resolved.value into a local named state and returns that local. The file branch does the same thing: it casts the input to File, gets the context from scopeHolder, builds a FileStorageConnection, assigns it to storage and returns it. In both cases the local adds no meaning, so I return the expression directly. Evaluation order and side effects stay the same. resolved.value is still read exactly once, and the connection is still built once per call.

The comments already note that the request drops its first field and that no connection is reused. Both stay true, so I keep them. The other branches need no change for this. A test should check that the typeface branch returns the resolver's resolved value, and that the file branch hands back a fresh connection on every call.